On the Bijensterfte (bee deaths) page, the embedded YouTube video never starts playing. The page also leaves its third header and paragraph unbound. The video should load with the app's developer key, and all four sections of the page should be set up, so the page shows everything it is meant to.

FragmentBijensterfte already implements YouTubePlayer.OnInitializedListener and OnFullscreenListener. In onCreateView, though, nothing ever calls initialize on the player, so those callbacks probably never run and the video stays empty. The view setup also finds headers and paragraphs 1, 2 and 4 but skips bijensterfte_header3 and bijensterfte_paragraph3. As a result, headerText3 and paragraphText3 are probably null whenever other code reaches them. I will look up those two views next to the others.

For the player, I look up the YouTubePlayerSupportFragment with id bijensterfte_player. I use getChildFragmentManager rather than the activity's fragment manager, because the fragment is declared inside this fragment's layout. FragmentMap is being changed to look up its map fragment the same way, for the same reason. I then call initialize with the youtube_developer_key string and pass this as the listener. The cast will fail if the layout's fragment is not the support variant, so the layout needs a check. A test should open the page, confirm that the player's initialize runs with this fragment as listener, and confirm that both section-3 views are found.